The settings config implementations, such as the reader default background colour one, can be read through getModel while updateSettings runs on another thread. They have no coordination, so a reader may see a half-refreshed cache or miss a fresh value. Reads and updates of each config should not interleave.

Today getModel first calls mExposedManager.markExposed for "reader_default_bg_color_v452". It then checks mCachedSettings with containsKey and falls back to loading when the key is absent. updateSettings fetches SettingsPreferences and, when the update is null, looks for a payload in the cached entry or the default loader. Both methods touch the same cache and preferences with no lock. A read that checks containsKey and then fetches can therefore race with an update that is replacing the entry. Two updates can also interleave their writes.

The simplest fix that fits this per-config class is to make both getModel and updateSettings synchronized on the instance. That closes the gap between the cache check and the fetch as a whole. Switching mCachedSettings to a concurrent map would not do that, because check-then-act would still race. The same pattern recurs in every config impl, so each of those needs the same treatment, including the bookshelf, mmkv and coldboot ones. Exposure marking stays inside getModel, so it is now also serialized, which is probably fine. A test should run concurrent getModel and updateSettings calls and assert that readers only ever see either the old or the new model.